The raffle home list screen no longer builds against the project's consolidated shared helpers. The bottom-sheet callback interface it implements, the click-debounce extension it uses on the back and retry buttons, and the parameter names of the error-info bottom sheet and its model have all been renamed as part of a wider cleanup. The screen should compile again against the current helpers and behave exactly as before. Back closes the activity, retry reloads the list, and under-age verified users see the same info sheet. This keeps it consistent with the sibling raffle and QR payment screens.

Right now `RaffleHomeListFragment` implements `BottomSheetCallBackListener` and keeps a nullable field of that type. It wires the activity's back button and the error layout's refresh button through `setOnSafeClickListener`. When an account is verified but `userAdult` is explicitly false, it builds a `UserErrorInfoModel` with three positional strings plus a named `imageRef`. It hands that model to `UserErrorInfoBottomSheet` as a named `model` argument, with `null` as the second argument. All four of these touch points refer to shared helper names that are being consolidated across the SDK.

The sibling screens are moving the same way. The raffle detail fragment switches from `setSafeOnClickListener` and the utility objects to top-level functions like `setDebouncedClickListener`. It now builds `UserErrorInfoModel` with `errorTitle`, `errorDescription`, `firstButtonText` and `errorImage`. The QR payment fragment's anonymous callback object implements `BottomSheetCallbacks` instead of `UserErrorInfoCallback`. The base bottom sheet class picks up the same callback type. This fragment has to follow suit, or it is the one file still pointing at names the helpers no longer expose.

I could add typealiases or thin forwarding wrappers under the old names so this file needs no edits. That would leave two vocabularies for the same helpers, which is exactly what the cleanup is removing. So I'll move this fragment onto the current names directly. It will implement and hold `BottomSheetCallbacks`, and both buttons will use `setDebouncedClickListener` with the same lambdas: `context.closeActivity()` and `getEligibleRaffleList()`. The bottom sheet call will pass `dataModel =` and use `errorImage =` for the drawable. Since the call is being rewritten anyway, I'll fit the model construction onto one line.

The risky part is the model constructor. I'm keeping title, description and button text positional, so I need to confirm the declared order in `UserErrorInfoModel` is still title, then description, then first button text. The detail page's named arguments suggest it is, but I'll check the declaration rather than assume. The image must go to `errorImage`, not some other drawable slot. The `null` second argument to `UserErrorInfoBottomSheet` still has to line up with its second parameter, and the sheet is still shown via `childFragmentManager`.

The interface swap also needs care. Whatever this fragment overrides from the old listener has to exist with the same signatures on `BottomSheetCallbacks`. In the QR payment fragment, `onDismissKycDialogFragment` loses its `override`, so the two interfaces probably do not match one-to-one. I'll go through this fragment's override methods against the new interface. Any method that is no longer part of it either drops `override` or goes away, depending on whether anything still calls it. The `bottomSheetCallBackListener` field only changes type. Its name stays, so its uses elsewhere in the class should not need changes.

For tests, a compile check is the first gate. Beyond that, a fragment test should confirm three things. Tapping the back button closes the activity, and a rapid double tap does not trigger it twice, which is the point of the debounce. Tapping retry after an error re-requests the eligible raffle list. A verified account with `userAdult == false` shows the info sheet with the expected title, description, button text and `user_information_image` drawable.